ChangeObserver is harder to read than it should be. Its constructor takes an unnamed int parameter `i` for the observer type. The delete-dialog branch builds throwaway string variables under comments that only repeat the resource name. I want it tidied up with no change in behaviour, so future edits are easier.

The constructor takes `GuiderReplyActivity guiderReplyActivity, int i` and assigns `i` to the `type` field. A reader has to look at the assignment to learn what the number means. Renaming the parameter to `type` makes the signature say it directly. The assignment then reads `this.type = type`, which is the usual shape. Callers pass the value by position, so renaming the parameter touches nothing else.

In the update handling, once the delete dialog is shown, the code picks the tip text by whether `status.getId()` is -1L. Each branch fetches the dialog, stores `activity.getString(...)` in a local `string` under a comment naming the same resource, then calls `setTip(string)`. I will pass the `getString` result straight into `setTip` and drop the comments. I am leaving the branch condition, the `show()` call order and the chosen resources (`cs_comment_delete` when the id is not -1L, `cs_answer_delete` otherwise) unchanged. A test, if any, only needs to confirm that the dialog tip for both id cases is the same as before.